The image preview screen still reaches shared helpers through old entry points: the old way of getting app preferences, calls to remote-config utilities made directly on the class, and the old toast helper names for save messages. Other screens (data recovery, video preview, recycle bin, onboarding) have moved to one shared preferences accessor and a renamed message helper, so this screen falls out of step and probably no longer builds. Please bring it in line with the others. Rating, save and error behaviour must stay exactly as it is.

Today ImagePreviewActivity uses the old entry points in four places. In onSheetDismissed it marks the app rated through AppPreferences.getInstance(this) and logs the rate event through RemoteConfigUtils.logRateEvent. showPromoDialog gates on RemoteConfigUtils.isRatePositionMatch and also fetches preferences with getInstance. The save paths report through ProPurchaseHelper.showToast on success and ProPurchaseHelper.showSaveError when an ErrnoException or a general Exception is caught. The other activities now use AppPreferences.FACTORY.getOrCreate and RemoteConfigUtils.INSTANCE. The new ProPurchaseHelper object in the helper package offers showMessage, showSaveFailed and showCopyError. It has no showToast and no showSaveError, so this file has to follow.

I want the same accessors here and not a local wrapper or alias. The point is one spelling across all screens, and a shim would bring back the split. The change is purely mechanical. showMessage keeps the same format_file_save_at text with the path, and showSaveFailed replaces showSaveError in both catch branches. showCopyError keeps its name, so the legacy gallery branch only needs its success call renamed. I still need to check that the file's import of ProPurchaseHelper points at the helper package now. The null-checking calls on the preferences result can stay. SplashActivity uses getOrCreate without one, so it probably returns non-null. Keeping the checks costs at most a compiler warning and leaves the logic untouched. Files not in front of me still need a look for leftover getInstance, Factory, showToast or showSaveError uses.

No behaviour should change, so tests should pin the existing contract. Dismissing the rate sheet sets the rated flag, logs the rate event and dismisses a visible dialog. showPromoDialog shows the sheet only when the rate position matches and the app is not yet rated, and it reuses one fragment instance. A successful save shows the message with the saved path. A failure in either catch branch shows the save-failed message.